The binding-records test calls the progress screen as `app.util.AppUtils.ProgressScreen`. That reference is wrong now, because the composable is a top-level function in package `app.util`. The test should call it directly so it compiles and still checks the hospital-filter text.

The test binds a tag through `ClinicalRepository.instance.bindTags` and builds `BindingRecordsActivity`. It then mounts the progress screen in `Root.create` with a close callback and the composer cast to `s1.r_2`. After that it idles the main looper until the dump contains "医院筛选：全部医院" or a 10-second deadline passes. Today it reaches the screen through an `AppUtils` holder object. `ProgressScreen` is being made a top-level function in `app.util`, probably together with similar cleanups such as `HomeTabTest` calling `PatientScreen` directly. Once that happens, the qualified path through `AppUtils` no longer resolves.

The fix is only the call site: `app.util.ProgressScreen(close, composer as s1.r_2, 0)`. The argument order and the changed-flags value of 0 stay as they are. I keep the fully qualified name instead of adding an import, so the edit stays one line. The assertion and the polling loop stay as they are, so the test still checks that the default hospital filter shows.